The English login screen's background login task reads the email and password directly from the input fields off the UI thread. Login should instead use the values captured when the user taps the button, so it works reliably and sends exactly what was validated.

Right now the click handler creates a LoginTask and calls execute() with no arguments. doInBackground then reaches back into email_en_login and pwd_en_login and calls getText().toString() on them. That touches view objects from a worker thread. It also means the credentials sent may not be the ones checked in the click handler, for example if the user edits a field after tapping. The handler already has email and pwd in hand, probably after its own checks, so those are the values that should travel with the task.

AsyncTask's varargs are meant for exactly this. I'll call execute(email, pwd) and read strings[0] and strings[1] in doInBackground. That is simpler than adding fields to LoginTask or passing the activity in. Everything after that, building the HashMap with loginName and loginPwd, stays the same. A test should check that the request carries the values captured at click time, even if the fields change before the task runs.